The IMSI database and card-info accessors are being renamed project-wide, and the expiry manager that handles formal and pilot cards still calls the old names for reading a card's expiry time, looking up a card, reading and updating used traffic, listing all stored cards, and deleting an expired card's entries. It needs to move to the new accessor names so the project builds again and so it uses the same calls as the pilot expiry manager. Expiry checks, pilot counters, the low-time notification and cleanup of expired cards must behave exactly as before.

Right now ExpireManager reads a card's expiry through getExpireTime in two places. The first is checkCard, which compares it with TimeUtil.currentTimeMillis(). The second is the timer task, which subtracts the current time from it to get leftTime for the stored IMSI. Against the database it calls queryUsedTraffic to add the current pilot card's usage to the pilot no-buy traffic, and queryByImsi to load the current card. It calls updateUsedTraffic to store hasUsed, queryAll to walk every stored card, and clearExpiredCard plus clearExpiredRecord to drop an expired pilot card that is not the current one. All of those names are being retired in favour of getExpirationTime, findUsage, findImsi, updateTrafficUsage, findAllImsi, removeImsi and removeTrafficStats. Until this class moves over it no longer compiles.

I'm doing a straight one-to-one substitution rather than adding compatibility shims under the old names. PilotExpireManager is switching to the same calls, and keeping two vocabularies would drift again. One detail deserves attention. ExpireManager used queryAll while PilotExpireManager used queryCards, and both now go through findAllImsi. I should check whether those two old methods returned the same set. If they differed, one of the managers may now iterate over a slightly different collection of cards.

Everything else stays as it is. That covers the strict less-than comparison in checkCard and the ordering where incrementPilotNoBuyTime and the traffic addition happen before the disable attempt. The empty-IMSI guard and the TextUtils.isEmpty check around findImsi stay too. The timer task still dereferences the result of findImsi without a null check, just as it did with queryByImsi, so its behaviour for an IMSI that is missing from the database depends on what findImsi returns. That is worth confirming.

Any remaining callers of the old names elsewhere also need the same update. Tests should confirm that an expired pilot card matching the stored IMSI still bumps the no-buy count and adds its usage. An expired pilot card that is not current should be removed from both the card store and the traffic store, and an expired non-pilot card that is not current should be left alone. The timer task should still write the computed usage back for the current IMSI and visit every stored card.